The interface in `com.calreren.sdk.util` that hands out coroutine dispatchers and locks is named `ServiceProvider`, which hides what it is for. It should be renamed to say it supplies threading primitives. `SceneEnvironment` and every other holder of its `threads` field need to refer to it by the new name.

`SceneEnvironment` takes a `threads` parameter typed as `ServiceProvider`. Reading its members, such as `getDispatcher()` returning an `ExecutorCoroutineDispatcher` and `getStore()` returning a `CoroutineDispatcher`, and seeing that callers take a bridge lock from it, it is clearly a threading abstraction. The generic name suggests a service locator and hides that purpose. I am renaming the interface to `ThreadProvider` and keeping its members unchanged. I am not splitting or reshaping it, so callers such as `threads.bridge` and `getBridge()` keep working as they are.

In this file, the import and the constructor parameter type switch to `ThreadProvider`. The `threads` property name stays the same, since every field holding it is already called `threads`. I also need to update the implementer `AppThreads` and each constructor that takes one, including `JGOExecutor`, `SceneGlobals`, `OverlayManager`, the repositories and the monitors. Java callers, tests and DI wiring still need a check for leftover references. Beyond a clean compile, no behavioural test applies.